The small composable lambda class that renders the file-action dialog texts and the actions icon is hard to read. Its constructor takes an unnamed int, its invoke method takes obj and obj2, and the Composer local in every branch is called scope. That name clashes with the real MenuScope used next to it in the menu code. I want parameter and local names that say what each value is (the entry, the kind selector, the composer, the changed flags) so the Compose plumbing can be followed. Behaviour must stay exactly the same.

ActionDialog is a Function2 with four branches. The kind field picks the branch: 0 shows the "Download" or "Download folder" label, 1 shows the "Delete …?" title, 2 shows the deletion explanation, and the default branch draws the actions icon with an "Actions for …" description. Each branch casts its first argument to Composer and its second to an Integer of flags. It asks composer.shouldExecute(flags & 1, (flags & 3) != 2) whether to emit content and calls skipToGroupEnd otherwise. Today the constructor parameter is a bare i, the invoke parameters are obj and obj2, and the cast Composer is stored in a local named scope.

That local name is the real problem. In MenuBar, which builds these lambdas through Support.composableLambda with new ActionDialog(state, 0), a MenuScope is literally called scope while the Composer is called composer. A reader moving between the two classes could easily think ActionDialog receives a menu scope. The generic obj and obj2 hide that the second argument is the Compose changed-flags integer. The comments in this file also say "the scope must be told to skip", which repeats the confusion.

My plan is a pure rename. The constructor parameter becomes kind, matching the field it fills. The invoke parameters become composerArg and changedArg. Each branch's local becomes composer, and the comment wording moves to "composer" as well. I am keeping the per-branch casts inside the switch rather than moving one cast above it. Hoisting would be tidier, but it changes the code's structure, and I want this to stay an obviously behaviour-free rename. I am also leaving the flags local and the bit tests untouched. The masks 1 and 3 and the comparison against 2 must stay exactly as they are, because the skipping logic depends on them.

The neighbouring classes get the same treatment at the same time. MenuBar's constructor and invoke parameters, ComposeLambda's obj4 to obj7 locals, TransferItemContent's p1 to p4, and ContentEffect's str and str2 are all getting descriptive names. I should keep the vocabulary consistent across them: composerArg for the raw Composer argument, and changedArg or changed for the flags. That consistency is most of the readability gain. Nothing outside this class reads its parameter names. The constructor's parameter types and order stay as they are, so MenuBar's construction call compiles unchanged.

There are few edge cases. Java does not bind parameter names at call sites, so renaming them cannot change callers. The locals are scoped per case block, so each branch still declaring its own composer creates no redeclaration conflict. I need to make sure every use of scope inside a branch is renamed, including the trailing composer argument to TextViews.text and IconViews.icon and the skipToGroupEnd call. A leftover reference would either fail to compile or, worse, resolve to something else if a field with that name were ever added.

For testing, existing UI tests should keep passing unchanged. Those would be checks that the download item shows "Download folder" for directories and "Download" for files, that the delete title uses only PathUtils.fileName of the path, and that the icon description reads "Actions for " followed by the file name. A test worth pinning down, if one is missing, confirms that each kind value renders its own text and that a skip signal from shouldExecute leads to skipToGroupEnd rather than emitting content.